Two problems on the start screen. Sharing the newest picture attaches a bare file path parsed as a Uri, with no file scheme, so receiving apps get an address they may not resolve. Opening an image through a media-store content link whose row has since been deleted should end with the usual "Unsupported media file." message and a closed screen, not an error.

Today the start screen builds the share Uri with Uri.parse on the DATA path, so it holds a plain path with no scheme. The existing test only checks getPath() of the EXTRA_STREAM extra, which hides this. I will build the Uri with Uri.fromFile(new File(path)). The test should then compare the whole extra with Uri.fromFile(new File(newest)), so a missing file scheme fails it. The share check in SaveAndBackTest changes the same way.

For the vanished media row, the path lookup gets a cursor back but calls moveToFirst() without checking the result, then reads the DATA column. On an empty cursor that read probably throws. I will return null when moveToFirst() is false or the column index is negative. Returning the Uri's own path instead would hand a meaningless content path to the decoder. I still need to confirm that the caller treats a null path as the unsupported case and shows the toast.

The test opens an ACTION_VIEW intent for EXTERNAL_CONTENT_URI with id "999", which no row matches. It resets ShadowToast first so the toast left by the earlier text-file case can't satisfy the check. It then waits for finishing and asserts "Unsupported media file.".